The product view holder takes a true/false setting called `sizeCount`. The name reads like a number of sizes, when it actually decides whether cart quantities are tracked per size. I want it renamed so the meaning is obvious to anyone building the holder, with no change in behaviour.

Today `ProductViewHolder` gets a Boolean `sizeCount` and uses it only in `count(data)`. That function looks up `countMap[data.id]`, takes the entry keyed by `data.sizeId` when the flag is true or by "-1" when it is false, and falls back to 0. The logic is fine. The problem is the name: "sizeCount" suggests an integer or a tally of sizes, so a reader has to open `count` to learn it is a mode switch. I'll rename it to `countBySize`, which reads as a predicate and says what it selects. I'm not replacing the Boolean with an enum or a key-selector lambda, because that would change the constructor's shape for a naming problem.

Callers probably pass the flag by position, so only this class needs editing. I still need to check for any construction that uses the named argument `sizeCount`, since that would stop compiling. A test should pin down that `count` behaves as before. With the flag true it returns the size-specific entry, and with it false it returns the "-1" entry. A missing product or key still yields 0.